The callbacks for the see-all-reviews screen reach into the fragment's private delegate fields and the `$$delegatedProperties` array. This breaks now that the fragment exposes `viewModel` and `navArgs` as public properties. Refresh, fetch-all-ratings and navigate-up should keep working against the fragment's public API.

Today `FragmentCallback.invoke` switches on `action`. Case 0 sends `RefreshRatingsAction` and case 1 sends `FetchAllRatings` with the partner id. Both get there by casting `fragment.viewModel$delegate.getValue()` by hand, and case 1 also casts `fragment.navArgs$delegate.getValue()`. Every branch, including the default navigate-up one, also assigns `RentalSeeAllReviewFragment.$$delegatedProperties` to a local that is never used. The fragment's `viewModel` and `navArgs` are now public delegated `val`s, and the view model's `eventHandler` is a public property. The callback should simply call `getViewModel().getEventHandler()` and `getNavArgs().partnerId`. That drops the casts and the dead array reads, and the class stops depending on how Kotlin names its delegate fields.

I keep the three-way switch and the `Unit.INSTANCE` returns unchanged, so behaviour stays the same. The `delegatedProperties` local probably becomes unused and still needs a look. `FetchAllRatings` now comes from `app.solnevik`, so I should check that the import here points there too. A test should confirm that action 0 dispatches refresh, action 1 dispatches fetch with the navArgs partner id, and any other value navigates up.